The ads repository hands back feature flags keyed by raw strings and an untyped ad fetch result. Callers have to match flag names by hand and cannot tell what a successful fetch carries. Both results should be typed, so that flag keys come from a fixed set and a banner fetch clearly yields ad metadata.

Right now AdsRepositoryImpl.getFeatureFlags returns Map<String, Boolean>. It passes along whatever featureFlagsDataSource.getFlags() produces and falls back to an empty map when that is null. fetchBannerAd returns a bare AdFetchResult from googleAdsDataSource.fetchAd. With string keys, any typo in a flag name goes unnoticed until runtime. The untyped result leaves consumers guessing at its payload. I am keying the map on AdsFeatureFlags and making the result AdFetchResult<AdMetaData>, since the model package already holds both types. I am changing the AdsRepository interface together with the implementation so the two signatures match.

This only compiles if getFlags() now returns a map keyed by AdsFeatureFlags and fetchAd returns AdFetchResult<AdMetaData>. I still need to check both data sources and every caller that indexes the flags by string. The empty-map fallback for a null flag map stays as it is. A test should cover three things: a null flag map still becomes an empty map, typed keys pass through unchanged, and fetchBannerAd hands back the data source's result.